The browser-cast flow test covers too little of the real job. Today it casts a single video that is written out and opened straight in the player. It only checks that the page receives the video and that pause and play reach it. Users cast files they have downloaded, usually several, and expect Next and Previous on the cast screen to move through them on the TV. The test should start from downloaded videos, confirm that the page gets the downloaded file's path and not some other key, and check that Next and Previous reach the page. It should also check that the guide's address really shows on screen, and press buttons the way a finger would.

The flow test now builds one file with PlayJobTest.writeVideo, opens it with PlayJobTest.open, and takes the FullScreenVideoController from the manager. It looks for the guide intent on the player activity's shadow. It then fetches one poll and checks that the /media path is there, either raw or with its slashes escaped. It clicks pause and play with performClick. For each click it repeats the same loop: up to two polls that concatenate the responses and then look for the action JSON. Next and previous are checked for visibility, but the test never presses them. A one-item playlist couldn't show them doing anything anyway.

The main gap is that nothing here proves the cast screen sends a downloaded file's path. The comment I'm adding says it plainly: the file, not its task key. It also doesn't prove that moving through the list reaches the page. To test that I need at least two downloaded videos. PlayerControlsJobTest.openDownloaded("trip.mp4", "walk.mp4") opens the player from downloads and gives me its manager. The files end up under the app's files directory in videos/, so I rebuild the expected File from getFilesDir() instead of holding the one I wrote myself. That assumes the layout openDownloaded uses, and I should confirm it. Without an ActivityController for the player, I look up the guide intent on the application's shadow. That probably works because the picker starts the guide from a context that reaches the application. If the intent doesn't appear there, that is the first thing to check.

Each command now needs the same "poll up to twice, accept escaped slashes" check. So I'm pulling it into a private static helper, sentUntil(base, text), that returns a boolean. Folding the escaped-slash case into the helper lets the media check and the action checks share one code path. The earlier single poll for media becomes the bounded loop too. That fits better, because the media load may land in the second poll. The cost is that a failing assertTrue loses the polled text as its message, which I accept to keep the helper a plain predicate.

For Next I expect the URL-encoded path of walk.mp4 in the polls. For Previous I expect trip.mp4's encoded path again. I match on the encoded path alone, not the whole /media query, so the match doesn't depend on how the rest of the query is built. One edge case: after Previous, trip.mp4's path could in principle be matched by a leftover earlier command. But the media command was already drained by the first sentUntil, so a fresh match should come from Previous. Still, the helper's bound of two polls has to be enough for the server to queue the command after a one-second idle.

The clicks move from performClick to PlayJobTest.finger, which presumably sends a real touch. Then a button that is covered or laid out at zero size would fail, instead of passing silently as a direct click does. Along the same lines, PlayJobTest.inWindow(guide.addressText) checks that the address is really on screen and not merely set as text. Both helpers are also used by the other test classes changing alongside this one, so they belong in PlayJobTest. The now-unused imports of ThVideoViewActivity and ActivityController go.

The test should pin down several things: the guide opens from the picker's browser choice; the page is served and the address is visible; the first media command carries the downloaded file's path and serves as many bytes as the file holds; pause sends action 2 and play sends action 1, each shown in turn; and Next and Previous send the second and then the first downloaded file. The class Javadoc should say the same.